The ProfileManager helpers for the profile detail screen and the account loader have names that misdescribe what they return. For example, safeLoadRecommendationsForAccount really loads a size profile, and loadMeasurements really loads shoe references. The local name sfT says nothing about what it holds. This misleads readers. The names should describe the data each helper actually returns, so call sites read correctly. Behaviour should stay exactly the same.

Right now ProfileDetailScreen seeds its measurements state from cachedMeasurements and refreshes it with loadMeasurements. Both read sizeReferencesByProfile or call loadSizeReferences, so they deal in shoe references, not measurements. The account side is worse. safeLoadRecommendationsForAccount wraps loadSizeProfile, and loadRecommendationsForAccount returns List<ShoeReference> from loadSizeReferences with orEmpty. Neither one has anything to do with recommendations, and the "safe" prefix suggests an error handling it does not do. In the screen, sfT holds the overlay translations, which the name does not tell you. The cause is plain: the names don't match the bodies.

I'll rename the helpers to cachedShoeReferences, loadProfileShoeReferences, loadAccountSizeProfile and loadAccountShoeReferences, and rename sfT to overlayTexts. I'm not changing what the helpers call, and I'm keeping them as thin aliases rather than inlining loadSizeReferences at the call sites. That keeps the screen's calls through accountVM as they are. I'll leave the measurements variable and the evnoTro parameter alone for now, because renaming the parameter spreads into the content composable. Every caller has to move with the rename: ProfileDetailScreen and AccountDataLoader, and I still need to search for any other uses. No test should need to change beyond compiling. The existing load order and the await-and-rethrow behaviour stay as they are.